The click-tracking accessibility delegate reports a custom analytics event for every accessibility event a tracked view sends, including focus, selection, scroll and similar ones. That inflates the counts. The event should be reported only when the view is actually clicked, so the tracked numbers mean what they claim.

Right now `sendAccessibilityEvent` in TrackingAccessibilityDelegate calls `NeuService.eventCustom(meventId)` on every invocation, whatever `eventType` is. The view system sends accessibility events for many things besides clicks. So a single tap, or just focusing or scrolling the view, can log the custom event several times or log it with no click at all. That is the cause of the inflated counts. After the tracking call, the method hands off to `mRealDelegate` when one is set, and that forwarding must stay as it is.

The smallest fix is to guard the tracking call on `eventType` being `AccessibilityEvent.TYPE_VIEW_CLICKED`, which needs a new import. Every other event type should pass through untouched, still forwarded to the real delegate. A test should send TYPE_VIEW_CLICKED and check that `eventCustom` is called exactly once with `meventId`. It should also send other types, such as focus, and check that no call happens while the real delegate still receives every event.